Tidy up AddressEditActivity so the code is cleaner and compiles without unused-code warnings. The add-consignee success callback casts its result to a local it never reads, which keeps an import alive for nothing. The array-conversion helper also names its result "areas" even though it holds generic Unit objects, which misleads readers.

In the add-address success callback, onSuccess casts the incoming MKBaseObject to MKAddConsigneeResponse and stores it in a local, then only calls finish() and shows the "新建地址成功" toast. The local is never read, so both it and the MKAddConsigneeResponse import are dead weight. Dropping them changes nothing at runtime except the cast. If the object ever arrived as another type, that cast would throw, and with the cast gone the callback now always closes the screen. I check that no other use of MKAddConsigneeResponse remains in the file before removing the import.

The helper near the end turns a list into a Unit[] by copying objects from toArray() with a cast. Its local array is called "areas", but its element type is Unit, so I rename it "units" to match. The loop, the length, and the return value stay the same. No tests are needed beyond checking that the file compiles and that saving a new address still closes the screen and shows the toast.